Gameplay tuning numbers and collision filter bits are written as bare literals across Survivor, Zombie, Bullet, Supply, GameWorld and Hud. Speeds, health and bonuses should be tunable from one place, and collision categories should be expressed by meaning rather than raw shorts.

Survivor sets its collision filter with setBits((short) 1, (short) 2) before defineBody, and in its run handler it normalizes the input vector and scales it by a literal 9.8f. The same 1/2 category pair appears in Bullet, Supply and GameWorld. Zombie speed, health and damage and the Hud health and ammo values are also hard-coded. Changing any of this means hunting through several files and keeping them consistent by hand.

I'll take the filter values from Constant.OWNER_BIT and Constant.WORLD_BITS, which must keep the values 1 and 2 so collisions behave exactly as before. The run speed comes from Constant.SURVIVOR_SPEED, which needs the value 9.8f. Survivor probably already imports Constant, since it calls Constant.x2. The setBits call must stay before defineBody so the filter still applies. A test should check that the survivor's fixture still gets category 1 and mask 2, and that the run velocity still has magnitude 9.8.